The liquid screen never tells the user when their target PG/VG ratio can't actually be reached. The base and the flavors already bring fixed amounts of PG and VG, so some target ratios are impossible. Today the out-of-bounds warning effectively never fires, and changing the thinner doesn't re-check anything. The app should warn whenever the chosen target ratio falls outside what the base and flavors allow, and it should re-check when the thinner changes.

Right now updateTargetBounds has an empty body, so minTargetBound and maxTargetBound never move from their initial values. notifyIfTargetOutOfBounds clamps the value and compares the result to the original value. setThinner stores the thinner and refreshes results without touching the bounds. I'll compute the bounds from what is actually in the liquid. The base share is targetStrength over baseStrength, as a percent, and it is zero when baseStrength is zero so I don't divide by zero. Flavor percentages are of the whole liquid, but the ratio is of the liquid less thinner, so I scale them by 100 / (100 − thinner). The PG the base and flavors bring is the minimum. The maximum is 100 less their VG. I take the ceiling of the minimum and the floor of the maximum, each with a small epsilon so floating-point noise at whole numbers doesn't push a bound one step off. Then I re-notify.

The out-of-bounds check can be a plain range comparison. setThinner also has to call updateTargetBounds. Thinner at 100 would divide by zero, which probably needs a look at the input limits. Tests should pin down the bounds for a known base and flavor mix, and check that the warning turns on and off as the thinner changes.